On Android 7.0 and above, the main screen registers a new network-change listener every time the window regains focus, and none of them is ever unregistered. Switching apps or opening dialogs keeps piling up listeners, so one connectivity change is handled many times and the activity leaks on exit. There should be one listener for the activity's lifetime, released when the activity is destroyed.

Right now `onWindowFocusChanged` checks `hasFocus` and, on API 24 (N) and up, calls `registerReceiver(new BlockccReceiver(), ...)` for `CONNECTIVITY_ACTION`. Focus comes back often: after dialogs close, after returning from other apps, after the notification shade. Each time a fresh receiver instance is registered and nothing keeps a reference to it, so it can never be unregistered. Duplicate broadcasts and a leaked activity context follow.

I'll keep the receiver in a field, `blockccReceiver`, register only when that field is null, and unregister it in `onDestroy` if it is set. I'm leaving the registration point in `onWindowFocusChanged` alone and not moving it to `onCreate`, because the focus timing may be deliberate and the guard alone fixes the duplication. The one-time register pairs with the single unregister in `onDestroy`. Unregistering in `onPause` doesn't fit, since registration depends on focus and not on resume. On devices below N the field stays null and `onDestroy` skips the call, which avoids an IllegalArgumentException. A test should gain and lose focus several times and confirm that only one receiver gets the broadcast, then destroy the activity and check that nothing is leaked and nothing throws.